LoadingViewBottom's init method names its inflated layout view1, and the scroll listener in ETBaseListView does the same for the list's first visible child. The name says nothing about what the view is, which makes both spots harder to read and maintain. Each variable should get a descriptive name, and behaviour must stay exactly the same.

In init, the LoadingViewBottom code inflates R.layout.loading_bottom_progress with no parent. It then looks up dialogView, imageView and tipView inside that inflated view and starts the image rotation. Finally it adds the view to itself with MATCH_PARENT layout params. The local holding the inflated layout is called view1, which hides that it is the component's whole content. I'll rename it to contentView at the declaration, the three findViewById calls and the addView call. That is every use inside init, so no other reference is left behind.

ETBaseListView's scroll handling has the same problem. It takes getChildAt(0), which is the child for the first visible row. There the local becomes firstChild, in the null check and in the height and top reads that go into ItemOffset. Both are local-only renames, so nothing changes in ordering, in the rotation that starts before the first attach, or in the offset caching. No new test is needed. Existing behaviour should hold: the loading view still inflates and shows its children, and the list's scroll offsets come out the same.